The articles screen and related knowledge-base and time-slot UI look up layouts, strings, drawables, menus and ids through wrapper classes such as LayoutIds and LiveChatString, not through the generated R class. This indirection makes resource use hard to trace and easy to get out of sync. These screens should refer to their resources directly through R, with no change in what users see.

Right now ArticlesActivity sets its content view from LayoutIds.articleScreen. It builds the views caption from LiveChatString.resourceViewsMultiple when viewed is above 1, from resourceViewsSingle when it equals 1, and from resourceViewsNone otherwise. viewed falls back to 0 when stats is null. The toolbar is already looked up by R.id.toolbar, so this file mixes both styles. I'll point setContentView at R.layout.article_screen and the three strings at their R.string entries, then drop the two wrapper imports. The viewed branching and the null-stats fallback stay exactly as they are. Only the resource source moves.

I could keep the wrappers and just tidy them, but they add nothing over R and they hide where each resource is used. The same swap is needed elsewhere. ResourceViewHolder uses ChatColors, IconResources and LiveChatString. TimeSlotFragment and TimeZoneSearchFragment inflate menus and look up ids through LiveChatMenu and LiveChatId. One mapping needs care: the search icon id becomes the SearchView's own search_mag_icon. I'll check that each R name really exists, for example article_screen, time_slot and time_zone, and that each matches what the wrapper pointed at. After that I'll see whether the wrapper classes have any users left. A test should confirm the articles screen inflates and shows the "none", singular and plural view texts for counts of 0, 1 and 2.